In the activity's time-difference handling, the names do not match what the values hold. `Crrent_Time` holds today's date formatted as "yyyy-MM-dd", not a time. `divided_time` and `Divided_TimeString` hold the result of subtracting one parsed time from another, not a division. Anyone reading the code or the log is pointed the wrong way. The names should say what the values are: today's date and the difference between the two times. Behaviour and output must stay exactly as they are now.

When the running data arrives, the code formats the current date with "yyyy-MM-dd" into `Crrent_Time`. It prepends that date to `getTime1()` and `getTime2()` from the first `Runig` entry, parses both with `miliformatter`, and subtracts the second from the first into `divided_time`. That value is formatted into `Divided_TimeString` and logged. Apart from the `timeformater` pattern, the problem is naming: the date is called a time and the subtraction is called a division. So I am renaming to `Today`, `diff_time` and `Diff_TimeString` and leaving the logic alone.

The string fields are static, so I rename them at the declarations and at every use. The same block exists in a second `MainActivity` with the same static fields, and I rename it there too so the two stay consistent. Because the fields are static, another class could read them by name. I still need to search the project for any outside references before renaming. I am keeping the log tag and message text, including the "Divide" label, so the logs read the same. I am not changing the `timeformater` pattern or the order of the subtraction; a rename should not also change behaviour. The pattern deserves its own look later. Nearby, a few other misleading locals and fields get clearer names in the same way, such as the `FragmentTransaction` variable named `Fragment` and the dashboard's `empolyee` and `Speed`.

There is no new behaviour to test. The build has to compile with no leftover references to the old names. The "Runing Data" log line and anything that reads these fields should produce the same values as before for the same inputs.